Turning notifications on or off for the state characteristic in BluetoothLeService fails. The code looks for the notification descriptor under the characteristic's own UUID instead of the standard client characteristic configuration UUID. When that lookup finds nothing, descriptor is null and setValue throws. State-change notifications should enable and disable cleanly against the standard descriptor.

When setCharacteristicNotification-style code handles UUID_STATE, it currently calls characteristic.getDescriptor with "56cac538-78c1-4016-8479-bb2f29df2bc8", the same UUID as the state characteristic itself. Notification enabling is governed by the client characteristic configuration descriptor, 0x2902, so a real device won't expose a descriptor under the characteristic UUID. The lookup returns null and descriptor.setValue throws. I'm switching the lookup to "00002902-0000-1000-8000-00805f9b34fb" and updating the comment to match.

The test double has to agree. BleCamera currently adds a descriptor to the state characteristic using MikuGattAttributes.STATE as its UUID, which is probably the only reason the old lookup ever found anything in tests. It needs to add the 0x2902 descriptor instead. I still need to check whether other characteristics are looked up the same mistaken way. A test should pin down that enabling and disabling notifications on the state characteristic sets ENABLE_NOTIFICATION_VALUE, or the disable value, on the 0x2902 descriptor and does not throw.